Plain JSON API calls such as appointment order creation, login codes, phone change and order reviews all build their request bodies through a helper named for image uploads. The name misleads anyone reading or adding a request, since most callers have nothing to do with images. The request-body helpers should live under a name that says what they build, with the same request behaviour everywhere.

Today AppointmentModelImpl.createAppointmentOrder wraps a CreateOrderRequestBody with ImageUploadHelper.bodyToJsonRequest before calling createOrder, then subscribes on io and observes on the main thread. The same helper serves ChangePhoneModel, LoginModelImpl and ReviewModel for JSON bodies, and UploadParkingBillPresenter uses its toFilePart for the one real image upload. The class does general request-body building, but its name ties it to images. I'm renaming it to RequestBodies rather than splitting JSON and file-part helpers into separate classes. Both methods produce request bodies, and a single home keeps callers simple.

Every call site has to switch its import and qualifier together, including the files I haven't opened yet. Any leftover ImageUploadHelper reference will fail to compile, which makes missed callers easy to find. Method names and signatures stay as they are, so behaviour should not change. A test should check that bodyToJsonRequest still serialises a body such as CreateOrderRequestBody to the same JSON and media type as before.